When the welcome-back screen checks for a new version, it starts a background thread that runs a message loop. That loop never ends: it keeps running after the activity is destroyed, and it is started even when the check has already failed and the screen is closing. The thread should stop when the activity goes away, and it should not keep looping after the screen has been finished.

Right now the anonymous Thread in WelcomeBackActivity calls Looper.prepare(), then runs CheckVersion().checkNewVersion. If that returns false it calls finish(), but then it falls through to Looper.loop() anyway. Nothing ever quits that looper, so the thread blocks for the life of the process. It probably also keeps the activity reachable through the anonymous class's outer reference.

I'll return right after finish() when isVersion is false, so no loop starts. On the success path I'll store Looper.myLooper() in a volatile field before looping, and in onDestroy I'll quit it if it is set. The field has to be volatile because the worker thread writes it and the main thread reads it. If onDestroy runs before the worker reaches the assignment, the looper is never quit, which is a narrow race I accept for now. I'm choosing quit() over quitSafely(), so pending messages are dropped. That should be fine once the screen is gone, but whatever CheckVersion posts to this looper still needs a look.

A test should check two things. After the activity is destroyed, the worker thread ends. When the version check fails, the thread ends without ever looping.